The dialog info binding class refers to helpers that the rest of the binding package no longer uses: an old click-handler interface, separate text and image adapter classes, and presenter and dialog-info fields under unprefixed names. Sibling dialog bindings are being moved onto the shared click callback interface, the stock data binding text adapter and the project's common image adapter. This class should follow, so the package builds against one consistent set of types. Rendering must not change: which value each view shows, its visibility and where each click goes.

Today this binding implements ClickHandler from app.callback. Its five click targets come back through onCallback(int), which switches on ids 1 to 5. Ids 1, 4 and 5 call onConfirm on the presenter, 3 calls onProgress(0) and 2 calls onResult(0). executeBindings copies this.dialogInfo into a local so one pass sees a single DialogInfo. Text goes through TextBindingAdapter.setText from app.text, and the icon through ImageBindingAdapter.setImageResource from app.image. The setters write this.presenter and this.dialogInfo and then set dirty bits 2 and 1. There is also a BaseViewModel import that nothing here appears to use.

The need is consistency. The sibling bindings in this package (the alternate dialog-info binding, DialogBinding, PhoneNumberDialogBinding) are moving to the same set of helpers: ClickCallbackListener from app.click, which sits beside ActionClickListener; androidx.databinding.adapters.TextViewBindingAdapter for text; and BindingAdapters from app.binding for images. If this class keeps the old interface and adapter classes, it stays tied to types the others are leaving. It probably stops building once they go. The field names change too. The base class ConfirmDialogBaseBinding probably declares its variables as mPresenter and mDialogInfo, so every read and write here has to use those names. That covers the setters, the local copy in executeBindings and each branch of the click dispatch.

I could leave a thin forwarding shim named ClickHandler, or wrap the old adapters around the new ones. That would keep two names for one idea and would not match the siblings. Switching the imports and call sites outright is simpler, and the callers are generated-style bindings that have no other users of these names. The callback method becomes onItemClick(int), the method the new interface declares. Its body keeps the same id-to-action mapping, and I will check the ActionClickListener instances built in the constructor still call the interface method by its new name.

Some details must survive the swap. TextViewBindingAdapter.setText takes (TextView, CharSequence), the same argument order used today, so each call keeps its view and value. The pairing by position stays: titleView gets the cancel text, cancelView gets hintBottom, messageView gets the hint and footerView gets the title. subtitleView still shows formatNumberText() while its visibility follows getNumberText(). BindingAdapters.setImageResource is called the same way as the old image call, with the resource first and then the view; I need to confirm its signature matches. The stock text adapter skips setText when the text is unchanged, which should be harmless here. Listeners are still attached only on a full rebind (bit 4), and a presenter change alone (bit 2) still does no view work, because clicks read mPresenter lazily.

Other things have to change alongside. The class doc still mentions onCallback and should probably be updated to the new method name. The other bindings in app.binding2 need the same swap. Any remaining references to app.callback.ClickHandler, app.text.TextBindingAdapter or app.image.ImageBindingAdapter across the project need a look before those types can be deleted.

A test should bind a DialogInfo with some fields null and others set. It should check that each view gets the expected text and VISIBLE or GONE state, including the number view case where the formatted text is present but getNumberText() is null. It should fire onItemClick with ids 1 to 5, check the right presenter method and argument each time, and check that a null presenter is a no-op.